The circle construction solver no longer matches the APIs it depends on. The line result objects, the term tables, the expression factory and the line-equation check have all been renamed across the project, and this class still uses the old names, so it does not build. Please bring the circle solver in line with the current names. The tangent-line walkthrough, the centre/radius/line calculation, the reset of tracked cells and the "Okrąg" formula reference section should produce the same steps and results as today. This is a naming update, not a change in behaviour.

The circle solver builds tangent lines step by step. It fills a line result object and an alternative solution, reads their general-form coefficients A, B and C, writes slope-intercept equations through the line's equation helper, and looks up symbol names in the line's term table. Everywhere it uses the old accessors: getEditor, setGeneralA/B/C and getGeneralA/B/C, setSlope, setIntercept, getTerms and generalFormTokens. The shared line model now names these by their coefficient cells. The helper is getEquationBuilder, the general-form accessors are get/setCoefficientGeneralA/B/C, the slope and intercept setters are setCoefficientA and setCoefficientB, the term table comes from getSettings, and the general-form token builder is buildGeneralExpression. The same term-table rename shows up in other solvers as well, for example the face solver's getSettings. So this is a caller-side update to the new names.

I am keeping every call site's arguments and order exactly as they are. That covers the on-circle branch that reads the tangent equation's x, y and constant coefficients, and the off-circle branch that rewrites y = ax + b as a·x − y + b = 0 with B fixed at −1. It also covers the distance-equals-radius step with its sqrt(a² + B²) denominator, and the single-root, two-root and linear-root branches. In the vertical-tangent case, where one horizontal coordinate sits at the centre's x plus or minus the radius, the alternative solution still gets 1, 0 and −x0 as its general coefficients, only through the new setters. The MathUtils.isEqual test on the B coefficient for vertical lines stays, and now reads getCoefficientGeneralB.

The early return in the centre/radius/line calculation checks that the line equation is usable. The static Validator.isValidEquation no longer fits, and the geometry helper offers isDefinedLine for the same purpose, so I am switching to that. I still need to confirm that it rejects null and malformed equations in the same way. If it does not, the method could go on to compute with a bad line instead of returning silently and leaving the result cell as it was.

In resetSections, the tracked cells now come from outputs instead of cellIndices. The old getLinkedValue and setLinkedValue are gone. The replacement check is getSecondaryCell, and the clearing call available is the two-argument setPointX(index, null). That name does not obviously say "clear the linked value for this index", so I need to look at what it touches. I want the reset to keep clearing the cell content first and then anything attached to it, before onReset runs, so that stale links are not read during the reset.

The formula-reference section for "Okrąg" uses formatFormula with the factory's getCircleForms() primary, secondary and tertiary forms and getFormat(). The factory now exposes getProvider() with getFirst, getSecond and getThird, plus getSettings, and resolveReferences does the formatting. I am mapping these in order, first to primary and so on, so that the three circle equations keep their sequence. The QuadraticFunction code this class uses keeps getTermTable, setMainSymbol, describePart and getFirstRoot/getSecondRoot, so those calls stay as they are.

For tests, I want a tangent from a point on the circle, a point outside the circle with two roots, and the vertical-tangent example of centre (0,0), r = 2 and point (2,3). Each should produce the same document entries and the same stored coefficients in both line objects. A reset should leave every output cell and its secondary cell empty. The centre/radius/line path should return without changes when the line is undefined, and the "Okrąg" section should still list its three formulas in order.